Several screens build their composable content from a shared multi-case lambda class that is selected by an integer case index. Today the growth section on the stats screen still constructs the old lambda class. This section should instead construct the consolidated replacement class, like the call sites elsewhere, so the old class can be retired.

In the stats screen content builder, the "growth" section item is built from `new ComposeLambda7(numberFormat, 3, thirdState)`. That value is wrapped in `o1.c_2` with key -630099712 and passed to `lazyListScope.item("growth", "section", ...)`. The other call sites are being moved to `ComposeLambda7Merged` with their arguments unchanged: the bulk delete list (case 2), the notes item (case 15), the recommendation dialog, the channel tags flow row (case 18) and the lyrics settings alignment card (case 23). This builder is one more consumer. If I leave it on the old class, `ComposeLambda7` has to stay around just for this one call.

The edit keeps the same constructor arguments, the same case 3, the same key and the same item placement. The only thing that changes is the class that is instantiated. I still need to check that the merged class accepts the (numberFormat, int, state) argument order. I also need to check that its case 3 renders exactly what the old case 3 rendered. A test should confirm the growth section still appears with its formatted numbers.